Several Robolectric test classes each carry their own copy of the helper that settles the toolbar panel, and the copies differ in frame count and in whether they finish by idling the looper. The tests should share one settle behaviour so they stay consistent and easy to maintain.

In this test class, settle() steps the main looper 60 times by 16 ms through idleFor and calls window().computeScroll() after each step, because Robolectric draws no frames. ServiceWindowTest keeps a near-copy that calls computeScroll on its own layout field and then idles. TodayPageTest runs 100 frames and returns the toolbar's top. These drifting copies are the problem. The shared test support class already offers idle() and window(), so I am putting frame() and a single settle() there. That settle() runs 60 frames of computeScroll on window() and finishes with idle(). I pick that over keeping per-class versions, and TodayPageTest gets a small settledTop() wrapper around it.

Here I delete the local settle(), along with the Looper and Duration imports that only it used. Calls to settle() should then resolve to the shared one, probably through an existing static import that still needs a check. Two behaviour changes need a look. First, TodayPageTest goes from 100 frames to 60, so the panel must still reach its end within 60 frames. Second, ServiceWindowTest's layout must be the same view that window() returns. The existing assertions on toolbar tops are what should confirm the panel actually settles.